In the VIP order list, scrolling sometimes shows a commission or total-cost amount on an order that has none. The amount actually belongs to an order shown earlier in a reused row. Rows with a missing amount should show it blank, so each row only displays its own order's figures.

In VipOrderNewAdapter the row binding sets tv_one to the formatted commission plus "共享值", and tv_two to the formatted total cost. It only does this when getCommission() or getCommissiontotalcost() is non-null. When a value is null the view is left alone. Because the adapter reuses row views through a view holder, a recycled row keeps whatever text the previous order put there. The fix is to give each null check an else branch that sets the view to an empty string. This matches how the visibility code just below already handles both cases for the same recycling reason.

I could drop the null checks, but Float.valueOf(null) would throw, so I keep the guards. Other adapters in the project, such as FxAdapter and VipRecyclerAdapter, have the same stale-text problem and get the same treatment. A test should bind an order that has both amounts, then rebind the same holder with an order that has null amounts, and check that both views end up empty.